The ad messages do not agree on how they get the default ad type's wire number: different classes compare against different ad type enums through different accessors. Every message should use one ad type enum with its standard number accessor, and encoding and size calculation should still agree.

Right now, AdConfig checks adType against AdType2.AD_TYPE_UN.a() in two places. One is the write path, which emits field 11. The other is the size path, which adds the tag size for 11 plus the value's size. AdInfo instead checks against AdType.AD_TYPE_UN.getNumber() for fields 19 and 20. I am moving the shared ad type onto one enum, AdType2. It implements ProtocolEnum and exposes getNumber(), so the old a() accessor should no longer be used here. I am switching both AdConfig checks together, because the comment says they must stay in step. If only one changed, the computed size would stop matching the bytes written.

AD_TYPE_UN has the number 0, so the default value is still left out. getNumber() throws only for UNRECOGNIZED, and that constant is never the one compared against. Other callers of the old accessor or of AdType probably need a look too. A round-trip test should cover two cases. An ad with a non-default adType, such as RW_VIDEO, should re-serialize to identical bytes with an equal hash. A default adType should write no field.